The element-walking code in the schema mapper is cluttered with casts and temporary variables that add nothing, such as a variable declared only to be returned on the next line and casts to a type the value already has. Readers have to stop and wonder why each one is there. I want these spots simplified while the behaviour stays exactly the same, so the walker reads cleanly.

In the lookup that finds the SimpleSchemaElement matching an element, I declare `sel`, assign the cast value to it, and return it on the next line. Returning the cast result directly does the same thing. Further down, `c.getElements().toArray(new SchemaElement[0])` already yields a `SchemaElement[]`, so wrapping element `[0]` in a `(SchemaElement)` cast is pointless. When `newTargetSE` goes into `elementMap`, its cast to `SchemaElement` is probably redundant too, assuming `newTargetSE` is already typed that way. I should confirm its declared type before dropping the cast so the map's value type still compiles. If it is some broader type, the cast has to stay.

These edits change no behaviour. The `instanceof` guard still comes before the cast in the loop, so the cast can't fail. The single-element check on the anonymous type still throws before indexing, so `[0]` is still reached only when the set has exactly one entry. I'm cleaning up in the same spirit elsewhere, for example in TypeWalker's alias map and the vague counter names in the QName mapper. A test only has to show that the walker's output maps are the same as before, which existing runs over a caCORE schema should already cover.